The play-request callback in app.dispatch is hard to read and maintain. It implements an interface with unclear single-letter methods (b and c), and it refers to the controller type, command builder, logging, future helpers and play-button helper through opaque short names. Its doc comment even has to explain which letter means success and which means failure. We want this class written against the public media session, Player, logging and Guava future APIs it actually uses, while keeping its behaviour exactly the same. That way reviewers and tools can follow the play path and catch mistakes.

Today PlayRequestCallback implements b5.k. On success, b receives a value and does nothing unless it casts to true. It then reads session.t. Playlist-following means command 16 is available and O0() is non-null. Media-item-changing means command 31 or 20 is available. It resolves requestContext through session.t(request) and builds a command set holding command 1. If playlist-following is false and media-item-changing is true, it creates an already-failed future carrying UnsupportedOperationException and attaches a K_2 consumer through a b5.l_2.a_2 wrapper on an E_2 executor, then returns. Otherwise it warns when playlist-following is false, calls p0.I_2.O on the player, and calls session.q(requestContext) only when startPlayback is set. The failure method c logs an error under the "MediaSessionImpl" tag.

The logic is fine. The problem is that every external type and call sits behind a name that says nothing: u_2.e_2, m0.G_2.a_2.a_3, p0.s_2.f/d, p0.I_2.O, b5.l_2.F. The surrounding code shows what they are. The method names and warning text match a media session play path, and the sibling classes are moving to MediaSession.ControllerInfo, Player, Log, Util and Guava's Futures. So I'll name things for what they are. The class becomes a FutureCallback with onSuccess and onFailure, and the controller fields become MediaSession.ControllerInfo. The command set becomes Player.Commands built via Player.Commands.Builder with add(1). Logging becomes Log.w and Log.e, and the play-button call becomes Util.handlePlayButtonAction. The failed future comes from Futures.immediateFailedFuture and is wired with Futures.addCallback. That helper already wraps the callback and dispatches on the executor, so I drop the hand-built wrapper rather than keep a renamed copy of it. I keep M, K_2 and E_2 as they are. Renaming those belongs to other work, and I don't want to widen this change.

I won't touch control flow. The early return in the unsupported branch, the warn-then-continue path, the startPlayback gate on session.q, and the unboxing cast on value all stay as they are. A null value would still throw on unboxing. The log tags and message strings must stay character-for-character identical.

What else needs checking: Futures.addCallback expects a FutureCallback and an Executor. K_2 probably implements FutureCallback and E_2 probably implements Executor, but I need to look at both before relying on that. Anything that calls b or c on this class by those names also needs a look, since those methods become onSuccess and onFailure. The wildcard-free imports should also drop C1.u_2 now that nothing here uses it.

A test should pin down several cases. onSuccess(false) leaves the player alone. onSuccess(true) with command 16 available and a current item calls handlePlayButtonAction, and calls q only when startPlayback is true. With 16 unavailable but 31 or 20 available, K_2 receives an UnsupportedOperationException on E_2's executor and the play button is not pressed. With none of those commands, it logs the warning and still presses play. onFailure logs "Failed calling onPlayRequested" with the throwable.